The StandardScheme classes in this package refer to the Thrift protocol types by single-letter names: f for the protocol, g for the protocol exception, h for the skip helper, b for a field header and j for a struct descriptor. You cannot tell what a read or write method works with without checking each import, and the comments already speak of skipping unknown fields. I want these schemes, GetBuddyProfilePopupResultStandardScheme among them, to use the descriptive protocol type names everywhere, so the serialization code can be read and reviewed. Behaviour on the wire must not change.

Right now GetBuddyProfilePopupResultStandardScheme imports f, g and h from org.apache.thrift.protocol. It also writes the package out in full for b (the field header returned by oprot.h()) and for j (the STRUCT_DESC type). read takes an f and declares throws g. It loops until a field's type byte b is 0. It fills success or error when the id and type fit, and otherwise hands the field to h.a. write takes an f and pulls the STRUCT_DESC it uses as a j. Nothing is broken here. The issue is readability: f, g, h, b and j say nothing about what they are.

The renames are TProtocol for f, TProtocolException for g, TProtocolUtil for h, TField for b and TStruct for j. I keep the code's own style: short imports where the file already imports, and full package names where it already writes them out, so the change is only the renaming. I leave alone the method names on the protocol (f, g, h, a) and the field member schemeField.b. Renaming those would spread past the type names into every call site and into the protocol classes too, which is a much larger, riskier change. The comment that says unknown ids go to h.a becomes a little stale. That is worth a look, though it doesn't change behaviour.

This only compiles if the protocol classes carry the new names in the same commit. The StandardScheme base signatures, TBase.read, and every other scheme (BuyMustbuyProduct, AddSnsId, SpotItemLocation and the rest) have to switch at once, or the @Override methods will stop matching. A useful test round-trips a result with success set, with error set, and with an unknown field id, and checks that reading is the same as before: the unknown field is skipped, and a wrong type on a known id leaves the struct unchanged.